Several shared fields on GameScreen have names that do not match what they hold, and ItemManager is one of the places where that misleads. The field it uses to record an achievement event when a rarity-3 item is used is called soundPlayer. The party roster is reached through partyTrack, and battle state through battleUi. Anyone reading the inventory, equipment or experience code is pointed the wrong way. These fields should have names that say what they are, across every file that uses them, with no change to game behaviour or save loading.

ItemManager reaches into GameScreen's static fields in several places. When a save is read, it clears the inventory array and calls clearAttachments on partyTrack before reading money and the item count. When an item with rarity 3 is used, it calls soundPlayer.recordEvent(4, null). The skill-assignment routine picks a slot from typeId ranges: 0–37 goes to skills[0], 38–45 to skills[1], 46–61 to skills[2] and 62–69 to skills[3]. It writes the item into partyTrack.units[item.reqLevel]. The equip routine adds or subtracts attack, defense, maxHp, bonusAttack, bonusPercent and damagePercent on partyTrack.units[unitIndex]. It also adjusts Fighter.dodgeChances and battleUi.spareIndex. The experience reward gives a random total to every unit whose hasShield flag is set.

None of this logic is wrong. The problem is the names. A call to recordEvent on something named soundPlayer reads like audio code, but it is plainly bookkeeping for achievements. partyTrack is simply the party whose units carry stats and skills. battleUi is used here to adjust a battle value, not for drawing. The other files that change alongside this one have the same kind of mismatch. eventQueue is the script interpreter that loads .sd programs. saveMenu is actually where money lives. soundMuted is a demo-mode flag, and cardView returns the map index. So this is a consistent renaming pass, not a local fix.

I want a straight rename rather than adding second, better-named fields or explanatory comments. Aliases would leave two names for one object. Readers would then wonder whether they differ, and new code would drift between them. Comments would leave the misleading identifier at every call site. With a rename, the compiler finds every reference for me. Any use I miss stops the build instead of silently misbehaving. The field types and whatever they point to should stay as they are. I expect this to be only a declaration change in GameScreen, though I still need to confirm nothing there relies on the old names reflectively or by string.

In this file I change each partyTrack use to party, soundPlayer to achievements, and battleUi to battle. I keep every index, operator and constant exactly as it is. This matters most in the equip routine. There the add and subtract branches mirror each other, and a slip while editing one side would break the symmetry that lets unequipping undo equipping. The equipped-flag comment near the rarity check names none of these fields, so it stays.

Outside this file, every other reference has to move in the same step, or the project will not compile. That includes the GameScreen declarations, ScreenRenderer's character card, KeyHandler's menu and unit keys, ScriptCommand, and whatever else remains. Javadoc and inline comments that mention the old names need updating too. KeyHandler's note about the demo flag is one example, since a stale comment would undo the point of the rename.

Because behaviour should not change, the checks are about things staying the same. After equipping and then unequipping an item, a unit's attack, defense, maxHp, bonus fields, dodge chances and spareIndex should all be back where they started. Skill assignment should respect the typeId boundaries at 37/38, 45/46, 61/62 and 69. Loading a save should still clear attachments before restoring money. The experience reward should still skip units without hasShield. Using a rarity-3 item should still record event 4. A clean full build is the first and strongest check that no old name survives.